On the "my" page, the report action shows a loading dialog and then, two seconds later, hides it and shows the warn_report toast. If the page is destroyed during those two seconds, the timer still fires and touches the UI of a page that no longer exists. The pending report timer should stop when the page goes away, so nothing runs against a dead fragment.

Right now showL() calls showLoadingDialog() and then starts Observable.timer(2, TimeUnit.SECONDS) on the io scheduler, observed on the main thread. The Consumer's callback hides the dialog and shows a toast built from getString(R.string.warn_report). The subscription's result is thrown away, so nothing can cancel it. If the fragment is destroyed inside that window, the callback still runs. getString needs an attached fragment, so that call probably throws, and the dialog handling runs against a torn-down page.

The smallest fix is to keep the subscription and dispose it in the fragment's own lifecycle. I'll store the Disposable that subscribe returns in a field and override onDestroy to call super and then dispose it when the field isn't null. It is null when the user never tapped report. A CompositeDisposable would be overkill for one timer. Tying it to onDestroy matches the wording I want in the method's doc comment: the timer is disposed when the page is destroyed. If showL() runs twice, the field only keeps the latest timer, so the earlier one would not be cancelled; repeat taps probably need a look. Disposing an already-finished timer does nothing, so that case is fine. A test should destroy the fragment before the two seconds pass, advance the clock, and check that no toast appears and nothing crashes.